When the countdown ends and obsidian goes to a random player on each team, the game can crash with a NullPointerException. This happens if the chosen player's name is still in the alive list but that player is no longer online. The countdown should finish without error. It should still give obsidian to whichever picked player is actually online and tell each team who has it, when that is known.

Right now the countdown picks a random name from arena.alivered and from arena.aliveblue and resolves each with getPlayerExact. It then calls getWorld and getLocation on the result with no check. The alive lists hold names, not Player objects, so a player who has logged out can still be listed. getPlayerExact then returns null, and the drop throws. The per-team messages also call getName on the picked player without a check. The surrounding loops already test each recipient for null, but they never test the holder.

I'm guarding each team on its own: the obsidian drop for red only if red is non-null, and the same for blue. Each team's "has the obsidian" message is sent only if that team's holder resolved. One team losing its pick then doesn't block the other team. The shared broadcast still goes out even if neither drop happened; that message wording stays as it is. Arena.broadcast and teleportToGame need the same null checks, since they also dereference getPlayerExact directly. A test should cover an offline chosen player and show that no exception is thrown and that the other team still gets its drop.